The continuation class behind the Misskey admin user-roles `list` call carries a debug annotation that the Kotlin coroutine runtime does not read, and that probably does not resolve. It should carry the runtime's standard coroutine debug metadata with unchanged values, so the class compiles and its suspended frames report properly.

MisskeyUserRolesListContinuation extends ContinuationImpl and is annotated with ContinuationDebugInfo. That annotation holds the owning class (MisskeyAdminUserRoles), the source file "MisskeyAdminContent.kt", line 653, method "list" and version 2. The coroutine runtime looks only for kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack trace elements and debug info for a continuation. Under the current name, that metadata is probably dropped, or the file does not compile at all. I am importing DebugMetadata and using it with exactly the same arguments. I could define a local ContinuationDebugInfo type instead, but that would only make the build pass, and the runtime would still ignore it.

This fits with the nearby work that gets coroutine classes compiling. The activity now passes RoleMemberUpdateContinuation instances directly instead of inline lambdas. I still need to check whether other continuation classes use the same substitute annotation. A test should read the class's DebugMetadata by reflection and check every value: c, f, l = {653}, m = "list" and v = 2.